The switch-row binding classes set label text and attach checked-change listeners through unclear helper classes named `t0.b_2` and `t0.a_2`. They should use the standard data-binding adapters, so the bindings are readable, consistent across classes and easier to maintain.

Right now `SwitchHintBinding` sets `labelView` text through `t0.b_2.a`. When `checkedListener` is non-null, it wraps the listener in `new t0.a_2(null, checkedListener)` and passes that to `setOnCheckedChangeListener`. The names say nothing about intent. The arguments match the shape of the library's `TextViewBindingAdapter.setText(view, text)` and `CompoundButtonBindingAdapter.setListeners(view, listener, attrChanged)`, with null for the plain listener and `checkedListener` as the inverse one. So I switch to those calls and import them. The null branch stays as it is, clearing the listener directly. The guard around `setChecked`, which only sets the value when it differs, also stays, so the inverse listener doesn't write the same value back.

`SwitchRowBinding` and `DetailTextBinding` need the same replacement so nothing still points at the `t0` helpers. Before anything is deleted, I still need to check whether other code references those helpers. A test should pin down three things. The label text must follow the bound value. Toggling the switch must fire `checkedListener`. Rebinding the same checked state must not trigger it again.